The click-listener classes in the payment screens use clumsy parameter names like paramBinder, paramPaymentAirInputActivity and paramView. These hide what each argument is and make the small classes harder to read and review. Rename them to clear, conventional names without changing any behaviour.

InputSubmitClickListener extends DebouncingOnClickListener. Its constructor takes a PaymentAirInputActivity$$ViewBinder and a PaymentAirInputActivity and stores them in the final fields binder and activity. doClick forwards its View to activity.onClick. The only problem is naming. The param-prefixed parameters add noise, and the field assignments read oddly because the parameter names don't match the fields. I'll name the constructor parameters binder and activity, the same as the fields, and assign them with this.binder and this.activity. Shadowing the fields this way is the usual Java idiom and keeps the signature self-describing. doClick's parameter becomes view.

Parameter names aren't part of the method signature, so callers need no changes. The fields, the debouncing superclass and the onClick forwarding stay exactly as they are. The sibling listeners need the same treatment for consistency: ConfirmCancelClickListener, ConfirmSubmitClickListener, DismissDialogListener and OpenAppSettingsListener. There is no new behaviour to test. The existing click handling should still route to the activity, and a compile check covers the rest.